The festival API client has its base address hard-coded, so it cannot be pointed at another backend without a rebuild. The item-loading code also chains scheduler calls through short names that are unclear to read. The client should take its address from the app's global configuration and read as plain RxJava, while loading and delivering models exactly as it does now.

Today the client builds Retrofit with a fixed base URL string. The item-loading method subscribes via `c.b.i.a_2.d()` and observes via `c.b.a.b.a_2.a()`, names that are unclear. From how the related consumers and fragments line up, these are probably the new-thread scheduler and the Android main-thread scheduler. I'll read the URL from `AppSettings.getGlobalConfig().getFestApiUrl()` instead of adding a separate setter on the client, so every environment uses one configuration source. I'll write out `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` explicitly, keeping the same threading rather than switching to `io()`. I'll also rename the method to `fetchModel`, which means any callers of `loadFestItem` need updating.

Several files move together. The service interface has to return `io.reactivex.Observable`, and `FestItemConsumer` and `ModelSaveConsumer` become real `Consumer`s with `accept`. Retrofit rejects a base URL that doesn't end in a slash, and the global config has to be ready before the client is built. Both of these still need a check. A test should confirm that the configured URL is the one used and that callbacks arrive on the main thread. It should also pin down that a null, "null" or empty id still yields `onModel(null)`.